The home screen code still reaches its views through the binding's old generic names (numbered slots, "state", "strip", "content", side views, numbered texts). It also uses the old menu entry type, the old sign-in fragment entry point and the raw coroutine launch helper. Other screens already use the descriptive names and shared helpers. The view-model factory does not match what the comment above it says it is. The home screen should move to the same names and helpers, and its behaviour should not change: the menu, listeners, loading/content toggling, sign-in navigation and observers must all keep working.

Right now HomeFragment builds its eight menu entries from `binding.slot1` to `slot8`. It hides the loading view through `binding.state.primary` and `state.secondary`. It wires clicks on `strip`, `secondSideView`, `actionView`, `fourthText`, `icon` and `content.button`, and builds rows as `MenuItem`. `ScreenBinding` now exposes descriptive fields for the same views, and in its layout constructor it assigns them from the same sources: `slotOne = slot1` through `slotEight = slot8`, `detailText = tvAd`, `iconTwo = image3`, `stateHolder = loadingAnim`, `contentBlock = button_row`, `buttonRow = rootView`, `iconView = buttonTwo`. StateCollector has already moved to `contentBlock`, `iconOne` and `detailText`. I want the fragment to speak the same vocabulary so both sides of the home screen read the binding the same way.

The view-model setup also has a mismatch. The comment above it says ValueSupplier(14) serves as the factory producer, but the code passes `new ActivityOwnerProvider(this, 2)`. I'll make the code match the comment. The store and extras providers stay `ActivityOwnerProvider` with 0 and 1. `requireActivity` must still be reached only lazily, on the first `getViewModel` call, so constructing the fragment without an attached activity keeps working. The sign-in transaction should create its fragment through `PageFragments.newInstance(1)` in place of `LoginFragment.newInstance(1)`. Reordering, the add to `android.R.id.content`, the back stack entry and `commitAllowingStateLoss` stay as they are. The two `BuildersKt.launch$default` calls, one for `StartObserversContinuation` on the view lifecycle scope and one for `DeviceStatusCoroutine` on the view-model scope, go through `CoroutineLauncher.launch`. That is the launcher StateCollector already imports. Each call keeps the flag value 3 and loses two of the nulls.

I could instead keep the old field names everywhere and alias the new ones only in StateCollector. But the binding is clearly moving to the descriptive names, and keeping both spellings in use across the home feed makes the slot-to-menu mapping harder to audit. I'll rename mechanically and not restructure the code. The menu-building block is long and repetitive, but its order matters and I don't want to disturb it in the same step.

The main edge case is positional matching. `menuArr` and `allSlots` are paired only by index: position 0 is slotFive, then slotThree, slotTwo, slotSix, slotOne, slotEight, slotFour, slotSeven. Every renamed slot must land at exactly the index its old numbered field held. The click listener integers (0, 9, 11, 12, 13, 1, 2, 3 for the slots; 10 and 4 to 8 for the other views) must stay attached to the same views. For `stateHolder.primary` and `contentBlock.actionButton`, I'll check that the holder and button-row types expose those members. StateCollector uses `stateHolder.container` for what looks like the same overlay, so I'll confirm which field `showContent` should hide.

The `MenuItem` to `MenuItem2` switch needs the new type to keep the four-argument shape (id, icon resource, label, extra) that the decorating loop reads. The cast in that loop must change along with the array type. The import list also changes: the `ActionDispatcher` import goes, and `HistoryAdapter`, `PageFragments` and `CoroutineLauncher` come in. Beyond StateCollector, other users of the binding's home-feed fields still need a look.

A test should inflate the home screen and check three things. The eight rows carry the expected labels and icons in slot order, and only the version row shows an extra, "v" followed by versionName. Tapping each slot and control dispatches the same listener case as before. `showContent` hides the loading container, cancels its animation and shows the scroller. It should also check that the sign-in action pushes a fragment into `android.R.id.content` on the back stack, and that creating the fragment before attachment does not throw.